The VIP limited-amount payment detail screen no longer builds against the project's current shared classes. It still imports the address model from the old misspelled package and refers to the old user manager, the old response base class and an event-type enum name that no longer match the rest of the app. Other screens are being moved to the shared account and response classes. This screen should follow them so that it compiles, and it must keep its behaviour. After a gold or cash purchase, the user's data must still be reloaded and the VIP H5 page still told to reload.

Today the fragment pulls MAddressInfo from com.ixronix.echo.data.modle2.live. It refreshes the user through UserManager.loadUserInfo() in notifyVipUpdated() and posts MEchoEventBusEntity.EventType.RELOAD_VIP_H5_PAGE. payWithGold() hands limitApi.buyVipByGold an ApiListener typed on com.garvobex's BaseRespone2. The neighbouring withdraw and profit screens are switching their imports to com.ixronix.android.data.model.BaseResponse and replacing their various UserManager refresh calls with AccountManager.refreshUser(). This file has to make the same moves or it will stop compiling once the old classes are gone.

I'm doing a straight substitution and not refactoring. MAddressInfo now comes from the model2.live package and the user refresh becomes AccountManager.refreshUser(). The event post uses the EventBusType enum, with the same RELOAD_VIP_H5_PAGE constant. The gold-purchase listener is typed on BaseResponse. Inside deliverResponse, showPaySuccess, hideProgressBar and notifyVipUpdated keep their order. I'm keeping ApiListener's import from the modle2 package as it is. Renaming that package is probably a separate step, and I still need to check that ApiListener and LimitAmountApi agree on the new response type.

Further down, the cash path and any other callbacks in this class may still refer to BaseRespone2 or the old event enum. I need to search the whole file, not just these spots. I also need to confirm that AccountManager.refreshUser() reloads the same user data that UserManager.loadUserInfo() did, since the VIP state shown elsewhere depends on it. A test should pin down three things: that a successful gold purchase still shows success, hides the progress bar and triggers the user refresh, and that the RELOAD_VIP_H5_PAGE event is posted exactly once.